Our compression and ASN.1 code report failures through a custom exception named DataFormatException. That name is easy to confuse with the JDK's java.util.zip.DataFormatException, which also relates to inflating. Callers have to catch the application's own error type. Error codes and messages should stay the same.

BitReader's readBits and setInput both declare DataFormatException. setInput throws it with code 199 and "Argument out of range" when the offset or end falls outside the supplied buffer. The same type shows up across the Inflater, the zlib checksum check, the date utilities and the ASN.1 encoders. It is a project class with numeric codes, but it shares its simple name with the JDK class. Any file that also imports java.util.zip can end up throwing or catching the wrong one. I am switching everything to AppException and keeping the same constructor shape, an int code plus a message, so each call site changes only its type name.

This has to happen across the codebase at once. Overriding encode and writeTo methods cannot widen their throws clauses beyond what AsnElement declares. AsnElement and any remaining catch sites probably still need a look. A test should pin that setInput with an out-of-range offset throws AppException with code 199.